The VIP subscription tests are harder to trust than they should be. One test runs the Alipay and WeChat attempts back to back and needs a fixed sleep between them. Another starts the subscribe screen with "zdbuy"/"isAli" extras, and the main-screen tests no longer check that those extras are sent. Toast waits are also written out by hand each time. I want a leaner suite with no fixed sleeps and no test for the extras-driven start. The Alipay failure path should still be covered once: the progress dialog closes, the failure toast appears, and nothing is unlocked.

Today `plansAndPayUnpaid` checks the plan prices and the month/year selection. It then picks `ali_pay_const`, taps purchase, grabs the latest dialog as the progress dialog, and waits for the "订阅VIP服务失败！" toast. It asserts that the progress dialog is gone and nothing is unlocked. After a `Thread.sleep(600)` it switches to WeChat and expects the "您还没有安装微信客户端，无法进行支付！" toast. The sleep is there so the second toast does not clash with the first. It is a timing guess, so it slows the run and can still give flaky results. `couponOfferPaysUnpaid` already drives an Alipay purchase through the coupon dialog's buy button and waits for the same failure toast. The Alipay-unpaid path is therefore covered three times, counting `buyDialogStartPaysUnpaid`, and only the plan-screen copy needs the sleep.

My plan is to drop the Alipay half of `plansAndPayUnpaid`, so it covers prices, selection and the no-WeChat toast only. I will move the progress-dialog check into the coupon test. There I capture `ShadowDialog.getLatestDialog()` after idling the main looper for 300 ms, and assert that it is no longer showing once the failure toast appears. The coupon dialog has already been dismissed by then, and I assert `coupon.isShowing()` is false before this point. So the latest dialog should be the progress dialog, though I still need to confirm the activity shows it from that path. This keeps the assertion that the progress dialog closes on failure without a second purchase in one test. I also update the comment on `plansAndPayUnpaid`, which no longer mentions Alipay.

I could keep both attempts and swap the sleep for a wait until the first toast is gone. But that ties the test to how long toasts stay on screen. Moving the check to where Alipay already runs is simpler.

`buyDialogStartPaysUnpaid` builds SubscribeActivity with an Intent carrying `zdbuy=true` and `isAli=true`. It expects the screen to take the coupon and fail the payment at once. The main-screen tests are dropping their assertions that the started subscribe intent carries `zdbuy` and `isAli`, and only the target class and the request code of 5 stay checked. That suggests the extras are no longer part of the contract, so this test goes. With it gone, no test passes an Intent, so `subscribe(Intent)` becomes a no-argument `subscribe()` that builds the activity plainly. The `Intent` and `RuntimeEnvironment` imports go too. I still need to check whether SubscribeActivity reads those extras at all. If it does, a leftover branch would lose its only test, and that deserves a look rather than silent deletion.

The repeated "wait until the toast equals X" lambdas are being replaced by a shared `waitForToast(String)` in SideMenuTest. It runs the main looper until the latest toast shows the given text. VipTest uses it for the coupon failure and stops importing `waitFor`. The feedback tests switch to it as well. The helper compares text exactly, so the strings must match the app's resources exactly.

After the change, the suite should still pin down these things. The three plan prices are 34.99, 12.99 and 5.99. Selecting month deselects year. WeChat without a client gives its toast. Taking the coupon sets the year price to 24.99 and marks it taken. The coupon purchase ends with the failure toast, a closed progress dialog and nothing unlocked. Closing the screen finishes it. The purchase-notes link opening SubscribeToIllustrate is unaffected apart from the new `subscribe()` call.